When the server can't be reached, the list screens (categories, popular, GIFs, videos, the DP category list and the status list) just log the failure. The spinner keeps turning forever and the user is told nothing. Each of these screens should stop its progress bar on a failed load and show a short "Try again later." message.

In CategoriesFragment's onPostExecute, a null response only writes a Log.e line. The grid never gets an adapter and progressBar stays visible, so the screen looks like it is still loading. I'll keep the log and the empty grid, hide progressBar, and show a short Toast reading "Try again later.". I take the context from progressBar.getContext() rather than getContext(), because the fragment may already be detached when the async task finishes, while the view still holds a context. The same fix goes into the other fragments and ListActivity. statuslistActivity also needs doInBackground to return null on an exception so that its onPostExecute can tell the user.

There is a second failure path in the success branch. Logging images[0] throws on an empty result, and that probably lands in the surrounding catch before the adapter is set. I'll guard the log with images.length > 0 so an empty list still shows an empty grid. A test should stop the backend, check that each server-backed tab's progress bar reaches GONE and that the toast appears, and then do the same for a DP category list and a status list.